The feedback screen (CommitFeedbackActivity) still imports ApiResponse and StringUtils from an external base-library package. It also calls FileUtils through a fully qualified name from another external library. These dependencies are being dropped, so the screen has to build against the app's own classes under plus.sdClound.

CommitFeedbackActivity imports ApiResponse and StringUtils from common.base.core. In the video upload path it checks file size with plus.yonbor.baselib.rxtool.FileUtils.getFileByPath(pendingFilePath).length() and rejects anything over maxVideoSize with the "视频大小超过100MB" toast. Other screens and models are being moved onto plus.sdClound.net.http.ApiResponse and plus.sdClound.utils.StringUtils, and yonbor rxtool imports are being dropped elsewhere. I want this activity to match so the old libraries can be removed.

The change is two import swaps plus using an unqualified FileUtils. For that to compile, a FileUtils with getFileByPath returning a File must be visible in this file. I still need to check where it resolves from, through an existing import or the same package. The replacement ApiResponse probably needs the same accessors this activity uses, such as its code and data fields. That also needs a check. Behaviour should stay the same: the size comparison and toast don't change. A reasonable test is choosing a video over the limit and confirming it is still rejected.